The "Mine" screen's view model is hard to read and maintain. Its item lists are built through a helper with an unclear name. Each menu entry is created with seven arguments, including a numeric mask and placeholder values, and the reader has no way to tell what those mean. Loading goes through a coroutine-launch entry point that the rest of the app is moving away from. I want the orders, vouchers, services and support lists to keep exactly the same entries, labels, icons and order, but written plainly. I also want loading to use the same launch helper as the other screens. This lets the screen build and be followed alongside the other updated files.

Right now `MineViewModel` fills `orderItems`, `voucherItems`, `serviceItems` and `supportItems` by passing `MineItemBean` arrays to `j5.l_2.Q`. It is unclear what that name stands for, but it probably turns the array into an `ArrayList`. Every bean is built with seven arguments: label, icon, an int, `false`, `null`, `24` and a trailing `null`. The shared locals `zero`, `flag`, `nullList` and `mask` (and their `2` counterparts) exist only to feed those calls. `loadData` launches `MineRequestBlock(1, null)` with `MineResultHandler(this, 0)` through `CoroutineScopeExtKt.launchCollect`.

That argument shape is a default-arguments call with a bitmask. 24 is 0b11000, so the fourth and fifth parameters are flagged to take their defaults, and the `false` and `null` passed there are ignored. The defaults are probably `true` and an empty string, though I still need to check that against `MineItemBean` itself. If so, I can call the plain five-argument constructor with `0, true, ""` and each bean keeps the value it has today. The fifth parameter is passed through an `ArrayList`-typed `null` local, but its real type is probably `String`. Writing `""` makes that clear. I won't keep reusing `flag` and `nullList`, because those values never reached the bean.

For the list builder, `kotlin.collections.CollectionsKt.arrayListOf` takes the array as its varargs and returns an `ArrayList`. That matches what the fields need and uses a name anyone recognises. I considered `Arrays.asList`, but it gives a fixed-size list rather than an `ArrayList`, so `arrayListOf` is the safer like-for-like choice.

For launching, the other callers are moving to `AppUtils.launchCollect`: the paging callbacks and the refresh handler, replacing their old `launchInViewModel`. `loadData` should call the same entry point with the same request block and handler. That way there is one launch path, and `MineViewModel` no longer imports the old helper. I still need to confirm that `AppUtils.launchCollect` accepts a view model, a suspend block and a result handler in that order.

A few edge cases matter. `serviceBeans` is sized 13 and all 13 slots are assigned, so the list has no null gaps. The three-item invite/community list is still built and thrown away, and I'm only changing how it is built. In `supportItems`, three entries have an empty label and a null icon. Those must stay, because the list is expected to hold four items. After this, the locals `flag`, `nullList`, `mask` and their twins are unused. The comment saying the same "zero, false, null and 24" values go to every item will no longer describe the code, so I need to go back over those comments and locals. The first order entry, the voucher entries and the support entries also now pass `true` and `""` directly.

A test should build `MineViewModel` and check that the four lists have sizes 4, 4, 13 and 4. Each entry's label and icon should match today's values in order, and the fourth and fifth fields should match what the old defaulted construction produced. That last check guards my reading of the mask. It should also verify that `loadData` still issues one collect with `MineRequestBlock(1, null)` and hands the result to `MineResultHandler(this, 0)`.